The subscription journey's plan cards, plan badges, subscription badges and list gaps have no sizes in the app's theme dimensions. They need theme-derived values so those screens follow the same spacing and size scales as the rest of the app.

AppDimensions already builds grouped dimensions out of its spacing and sizes scales. The compositions property, for example, builds a header from sizes.xl, sizes.m and spacing.l. The subscription journey's composables now read card width, badge pill radius and padding, subscription badge radius and content padding, and list item gaps. Those holder classes exist in the common theme package, but nothing in AppDimensions produces them.

I'll add computed getters in the same style as compositions, so every value derives from the existing scales and nothing is hard-coded in dp. The card width is sizes.xxl doubled. The badge uses xs, s and xxs spacing. The subscription badge gets s for its radius and xs for its padding. The list spacing is s for the normal gap and l for the larger one before a card. Because these are getters, they rebuild on each read, just as compositions does. A test should check that each value equals its spacing or size step, and that the card width is twice sizes.xxl.